The ticket detail screen does not build right now. The image-reply path passes the uploaded filename to the reply service under a parameter name that does not match what the service probably expects. The step that reloads the ticket and its replies after a reply is also missing. After a text or image reply succeeds, the screen should refetch the ticket and its replies and scroll to the newest one.

In TicketDetailScreenImageUpload, the upload succeeds and then the reply call passes `image = filename`. The reply service's parameter is probably named `imageUrl` now, so that argument has to be renamed. The success branch's comment says the whole ticket detail is reloaded. The sendReply function in the send-reply file also calls a loader with scope, isLoading, token, ticketNo, userId, listState, ticket and replies. No such loader exists yet, so both paths need one shared top-level function taking exactly those arguments. Putting it in this file is reasonable because both callers are internal to the same screen. Otherwise each caller would inline its own fetch-and-scroll and drift apart.

The loader launches in the given scope and sets isLoading to true. It calls TicketService.getTicketDetail and on success assigns the ticket and replies. It clears isLoading whether the call succeeds or fails. It only scrolls when the reply list is non-empty, using `animateScrollToItem(loadedReplies.size)`. That index assumes the list has one leading item, probably the ticket header, which I still need to check against the LazyColumn. A failure leaves the old state in place and reports no message. A test should check that isLoading ends up false on both paths, that state updates on success, and that no scroll happens when there are no replies.